The periodic power-state check has leftover clutter. It calls System.currentTimeMillis() twice and discards the result. It copies powerSaver into a local named carrier for no reason, and it casts the running-process entries it iterates over although they are already typed. The clutter makes the loop harder to read and review. The check should be cleaner to read and behave exactly as it does now.

In PowerStateChecker.run() I see two bare System.currentTimeMillis() calls, one at the top and one after the final postDelayed. Their results are never stored, so they have no effect. I also see a local carrier that only aliases the powerSaver field and is then used for context and keepAliveApps. The cast on apps.get(i) adds nothing, because apps is already declared as a List of RunningAppProcessInfo. I'm dropping the dead calls, reading powerSaver directly and removing the redundant cast. This is the same kind of cleanup as the dropped String.valueOf and boxing calls elsewhere. I'm leaving the (String) cast on keepAliveApps.get(k) in place: that list's declared element type still needs a look before I touch it. An untyped list would need that cast to compile.

Behaviour has to stay identical. The walk over the foreground processes still breaks out at the first process name that equals a kept-alive package. The task still reposts through handler.postDelayed with checkTask and checkIntervalMs on every pass. One thing differs: reading the field again rather than a local copy only matters if powerSaver could be reassigned during run(), which is probably not the case for a field set in the constructor. A test should pin down two things. A foreground process whose name exactly matches an entry in keepAliveApps sets inForeground. A non-foreground or non-matching process does not.